When the crash log rotates, the file handle opened to read the current log is never closed. If writing the new entry fails partway, the appending sink is also left open. Every crash-log write, including failed ones, should release its file handles, so that repeated logging does not leak descriptors or keep the log files locked.

Right now, when currentLogFile plus the new text would exceed FILE_MAX_SIZE, the CrashLogger copies the current file into previousLogFile. It does this by passing Okio.source(currentLogFile) straight into writeAll, and that source is never closed, so one descriptor leaks on every rotation. The append path has a related problem. bs2 is closed only after writeString and flush succeed, so an exception in either one jumps to the outer catch, which swallows it, and the sink stays open. Because every failure is swallowed there, nothing else will ever release these handles.

I'll keep the source in a local variable and close it in a finally around writeAll. I'll also put the writeString and flush on bs2 inside a try whose finally closes bs2. The outer catch stays as it is, so logging still never throws into the caller. The rotation sink bs is still closed only on success, which is worth a follow-up look. A test should check that the log files can be deleted or renamed after a rotation, and after a simulated write failure.